Shop owners have no way to win back lapsed members by SMS from the app. They want to pick a member state and a day count, see which members match, page through them, and check their SMS balance. They also want to top up SMS by package, paying with WeChat, Alipay or their account balance, and then send a chosen template to everyone who matches. Today the client cannot talk to the server for any of these steps.

The API interface already declares the shop, cart and address endpoints as form-encoded POSTs that return raw strings. Nothing in it reaches the wake side of the server. To support the wake feature I add six calls in that same style under their own section: the filters, the paged matching users by key, value and page, the SMS package info, the templates, the recharge, and the send. I keep them as Call<String> with @FormUrlEncoded so the parsing stays with the callers, the way it does for the other endpoints. The entity classes for the package info and the templates follow the server's field names as they are, including packge, smstotal, minnum and tpl_id. The calls that take no arguments still send a dummy empty field. That follows what I take to be the house convention, since a form-encoded request probably needs at least one field.

The recharge passes count, money and pay_type. It also passes pay_pwd, the MD5 of the pay password, which the balance ("remain") path needs. I expect the other two pay types to go through the existing pay manager, but that still needs a look. getWakeUsers takes value as an int while sendWakeSms takes it as a String, so callers must format it the same way for both. Tests should cover three things. The filters should load and report the matching member count. A recharge by each pay type should update the SMS left. A send should go to the filter's members with the chosen tpl_id.